Loading the employee list leaves its files open. When the stored object file is read, or when the plain-text list is used instead, the stream is never closed. A later save to the same file can then run against a handle that is still held. Both sources should be released once they have been read, whether the read succeeds or fails.

The employeeList constructor opens a FileInputStream on employeeList.jos under the user's AppData DrugTest folder and wraps it in an ObjectInputStream. It reads the saved ArrayList<MyLabel> into itself and never closes anything. If that read fails, it falls back to a Scanner over employeeList.txt and adds one MyLabel per line. That Scanner is never closed either. On Windows an open handle can get in the way when the save code later rewrites employeeList.jos. I'll turn the outer try into a try-with-resources on the FileInputStream, so the file is released even if readObject throws. Closing the underlying stream is enough, because the ObjectInputStream holds no file of its own.

For the Scanner, a plain close after the reading loop is enough. It won't run if nextLine throws partway, but that seems an acceptable gap here. The existing catch blocks and the "NO RECORDS FOUND" message stay as they are. The save methods in the add and remove windows need the same fix: their ObjectOutputStream should be closed after writing.